In SchoolyardFragment, the private method that decides whether to show the school guide is named like a yes/no query ("isWillShowSchoolGuide"), but it returns nothing and acts as soon as it is called. People reading the banner and feed callbacks misread it as a check whose result is ignored. Rename it so it says what it does, with no change in behaviour.

Right now the banner success path, the banner error path and the feed success path each call isWillShowSchoolGuide() once their request finishes. The banner error path sets bannerRequestReturn first, and the feed path sets feedRequestReturn first. The method's own comment says it waits for both feed and banner requests. It then needs the cached "guide_school" flag, a listener, and the guide not yet shown, with hasAddGuide limiting it to once per fragment instance. The "is" prefix reads like a boolean getter, so each call site looks like a discarded result. That hides the fact that the call may put the guide on screen. I'll rename it to showSchoolGuideIfReady, which states both the action and that it is conditional.

I'm renaming rather than splitting it into a boolean check plus a separate show step. A split would touch the gating logic and the hasAddGuide bookkeeping for no gain. The body stays as it is. The method is private, so the only callers to update are the three callbacks in this class. I'll search the project for the old name to catch any reflective or string reference, which is unlikely. Since behaviour doesn't change, the existing guide behaviour is the test. The guide should appear only after both requests return, including when the banner request fails, and never twice per fragment instance.